The adapter behind the calculator dialog's type wheel replaces its item list through a method called just `a`, so every call site reads as noise. Give that operation a descriptive name so the unit-change and cancel/restore paths are readable, with behavior left the same.

In CalculatorFragment, the adapter feeding the type wheel gets a fresh list in two places. One is the unit wheel's change listener, which swaps in the options for the chosen unit and resets typeWheel and optionIndex to 0. The other is the cancel path, which restores committedUnitIndex and committedOptionIndex and reloads the matching list. Both call `typeAdapter.a(...)`, and the name `a` says nothing. A reader has to check the adapter to learn that it replaces the items, which matters here because the comment about optionIndex overflowing the one-entry day list depends on that replacement happening.

I'm renaming the method to `setItems` rather than wrapping it, so there is only one entry point. Every caller has to move to the new name as well, including a similar fragment that uses `returnTypeAdapter`, and the adapter class needs the rename too. This is purely a rename, so compiling and the existing wheel behavior are what confirm it.